When the work-problem screen loads its project list and the response has no outer data object, the screen crashes instead of showing the "暂无项目数据" empty-state message. The missing-data case should fall through to the same error view as an empty list, without crashing.

The empty-data check in WorkProblemActivity treats four cases as "no data": `itemList.data` is null, `itemList.data.data` is null, the innermost list is null, or that list is empty. In every case the block then writes `isSuccess = false` and the error text onto `itemList.data`. When the first condition is the one that matched, `itemList.data` is null, so that write throws a NullPointerException. The guard that should protect the screen is what crashes it.

The smallest fix is to create a fresh `ActionData` when `itemList.data` is null, right before those fields are set, and to add the import for it. The rest of the flow then sees a normal failed result. I could return early instead, but the rest of the method probably relies on `itemList.data` to show the error view, so filling it in keeps one path. I should check that `ActionData` has a no-arg constructor and that the diamond type fits the field's generic. A test should pass a response with a null `data` and check that there is no crash and the empty-state message shows.